When a new shape is requested for the snapshot renderer while the GL thread is drawing, the renderer can sometimes pick up the old shape, or miss the new one entirely. Changing the shape should always take effect reliably, no matter which thread sets it or when.

Right now setNextShape, which is probably called from the UI thread, sets shapeChanged to true first and only then assigns nextShape. Meanwhile the render path checks shapeChanged, pauses the renderer, copies nextShape into currentShape and clears the flag. Neither side synchronizes. The render thread can see the flag before the new nextShape is written, so it swaps in the stale shape and clears the flag. After that the real update is lost. Without a memory barrier there is also no guarantee that the GL thread sees the write at all.

I'll make setNextShape synchronized on the instance and assign nextShape before setting the flag. I'll also wrap the check-and-swap in the render path in synchronized (this). That makes the flag test, pauseRenderer, the copy and the reset one atomic step relative to setNextShape. The ordering of the two writes in setNextShape no longer matters once they are under the lock, but keeping nextShape first reads more naturally.

I could have made the fields volatile instead. That doesn't close the window between reading the flag and clearing it, so a lock is simpler. The cost is that pauseRenderer now runs under the lock, so I should still check that it never calls back into anything else that takes this monitor, and never blocks on the UI thread.

A test should call setNextShape repeatedly from another thread while rendering runs. It should then assert that the last shape set always ends up as currentShape.